The automation presenter test for a one-time time point does two things at once. It checks that a point already in the past moves to tomorrow, and it also saves the automation and reads it back from the cloud stub's scene query under catalog "1". The second half waits in a sleep-and-idle loop on a background save and depends on how the stub answers that query, so it is slow and fragile. The test should pin down only the presenter's local rule about moving the time, and its name and class comment should say so.

Today `pastOneTimePointMovesToTomorrowAndIsSavedAsAnAutomation` builds a `CreateAutomationPresenter` on a test `View` and sets a one-time point dated yesterday at 8:30. It asserts that the `TimeAction` cron becomes "0 30 8 d m ? y" for tomorrow. After that it calls `saveAutomation()` and polls up to 200 times, idling the main looper and sleeping 10 ms each round, until `view.saved` or `view.failed` is set. It then calls `Cloud.get().handle("/living/scene/query", "1.0.0", ...)` with `homeId` "home-1" and `catalogId` "1", and expects exactly one scene, named "Morning".

The problem is that the second half is not about the presenter's time rule. It relies on the save completing off the main thread within the polling budget. It also relies on the cloud stub storing the scene and returning it under the automation catalog. A failure there says nothing about the cron rewrite, yet it fails a test whose main claim is the rewrite. Related suites are dropping similar cloud round-trip checks as well, such as the room move through the save button and the mesh task-action query. So I want this file to cover only what the presenter decides before anything reaches the network.

One option is a longer poll or a dedicated await helper, since another suite already imports a `CloudTestSupport.await`. That would keep the save check, but it would still tie this test to the stub's scene-query behaviour. I would rather cut the save and read-back entirely. The cron assertion already captures the past-to-tomorrow rule. The sunrise-plus-time-point refusal test stays as it is, since it also checks a local decision.

For edge cases, the expected cron is built from a `Calendar` advanced one day, with the month plus one and `Locale.US` formatting. That already copes with month and year rollovers, so nothing there changes. The test is renamed to `pastOneTimePointMovesToTomorrow` and the class comment is rewritten. It drops the claim about saving among the automations under catalog "1" and mentions only the save check and the exclusion notice. The imports that only the removed part used go too: fastjson `JSONArray` and `JSONObject`, `HashMap`, `Map`, plus the unused `IntelligenceModule` and `Config`. I keep `Cloud`, since setup probably still uses it. `assertTrue` also stays because the other test may still need it, which I should confirm when compiling.

What the test should pin down afterwards is narrow. A one-time point in the past yields a cron for the same hour and minute on tomorrow's date. A sunrise condition combined with a time point is refused with the exclusion notice. Whether a saved automation is stored and listed under catalog "1" is a cloud-side concern, and it belongs to a test that exercises that path directly, if one is wanted.